The OurApps short-link pattern matches the wrong domain. Both the built pattern and the fallback used when the OurApps JSON has no redirect name the placeholder short-link host, not the real GpfKr domain. Taps on real short links to BIBLE or GPMall aren't recognised and aren't routed to those apps.

`CC.kGpfKrURLFormat` is the template the app fills with the OurApps app IDs to build the regex saved under "our apps gpf.kr redirect". `default_value_our_apps_gpfkr_redirect` is the fallback when the JSON gives no redirect. Both name the placeholder host. So the stored pattern never matches a real GpfKr short link, and link handling probably misses every OurApps link. I'm fixing the host in those two constants only, keeping the `r(...)` path shape and anchors. `kGpfKrURLDefault` and `kGpfKrURLPrefix` still carry the old host. They need a look to see whether they feed matching, but I'm leaving them for now. The dots in the pattern stay unescaped, matching what is there today.

Tests should pin this down. After `MainActivity` starts, the stored redirect should equal the BIBLE|GPMall pattern on the real domain. The outside-links test should start `MainActivity` and wait for that stored redirect, not inject a serialized apps array by hand.